The Mine screen's binding class matches its viewmodel variable by the bare number 2. It also announces viewmodel changes with that same number, so it only works while the variable ids happen to line up. If the ids are ever renumbered, for example after a new binding variable is added, the fragment silently stops accepting its viewmodel and the profile never shows. The local names in the rebind code also misdescribe where values come from. The expire time is labelled as coming from the user information. I want the class to follow the real ids and read honestly, consistent with the other screens.

Right now `setVariable` in this binding checks `2 == variableId` before calling `setViewmodel` with a `MineVM` cast. Any other id falls to the else branch, which reports that the layout has no such variable. `setViewmodel` sets bit 0x2 in `mDirtyFlags` and then calls `notifyPropertyChanged(2)`. The literal 2 is only correct while the project's binding id for `viewmodel` is 2. The comment above the check even states this assumption outright. The sibling bindings carry the same literal. The help and map-card item adapters also hard-code 1 for `model`, so the numbering is clearly shared across layouts.

The root issue is that the number is a copy of a value that really lives in the BR id table. If a variable name is added or removed anywhere in the module, the ids can shift. `setVariable` would then return false for the real viewmodel id, and the fragment would never bind. Nothing would fail at compile time. So I'll compare against `BR.viewmodel` and notify with `BR.viewmodel`. That keeps the check tied to the authoritative id. I considered keeping the literal and strengthening the comment. That only documents the fragility; it doesn't remove it. The other bindings are moving to `BR` at the same time, so this file should match them. Those files also replace the `fieldId == 0` checks in their LiveData change handlers with `BR._all`. If this class has an equivalent handler for the `mineModel` LiveData, it needs the same treatment, and I still need to look. It also needs the `com.melsatia.zhuiyingdingwei.BR` import if it doesn't already have it. The other files add exactly that import.

While I'm in `executeBindings`, the local names need fixing. `viewmodelMineModel1` holds the `LiveData<MineModel>` returned by `getMineModel()`, while `viewmodelMineModel` holds its value. The "1" suffix says nothing about which is which, so I'll name the first `viewmodelMineModelLiveData`. Likewise, `viewmodelMineModelUserInformationVipExpireTime` is read from `viewmodelMineModel.getVipExpireTime()`, not from the `UserInformation`. The existing comment next to the `tvEdit1111` setter already says as much. Renaming it to `viewmodelMineModelVipExpireTime` makes the name agree with the source. These renames change no behaviour: the same values flow to the same views.

The null handling stays as it is. A null viewmodel yields a null LiveData, and `updateLiveDataRegistration(0, …)` then drops the old observation. A null LiveData or null value leaves every bound string null, while a null user information leaves only the nickname and head image null. `setUserVipTimeVis` still receives the `MineModel` itself for `tvEdit1111`'s visibility. The text on that view still comes from the MineModel's expire time, and the nickname and head image still come from `UserInformation`.

The edge case I care about is an id that isn't the viewmodel. That must still return false so the caller learns the layout lacks the variable. I also need to make sure `BR.viewmodel` resolves to the same BR class the rest of the module uses. The other bindings import it from `com.melsatia.zhuiyingdingwei`, so this one should too.

A test should pin the contract rather than the number. Calling `setVariable(BR.viewmodel, mineVm)` should return true and leave the viewmodel set. Calling it with an unrelated id should return false and change nothing. Setting the viewmodel should notify property changes with `BR.viewmodel`. After binding a `MineModel` whose value is present, `tvEdit1111` should show that model's `getVipExpireTime()` and `tvUserName` the user information's nickname. With a null LiveData value, both texts should end up null.